The device-entry fragments move between setup screens by calling DeviceEnterActivity.replaceFragment with bare numbers like 2, 4, 12 and 13. Comments then explain each hop as "step N", so a reader has to look up what each number means. Every screen-to-screen hop should name its destination screen, which makes the flow readable and makes a mistyped step harder to miss.

Right now the phone-aware type picker sets device type "3" or "2" and calls replaceFragment(2) for the IPC and NVR choices. For the phone option it sets type "4" and calls replaceFragment(13), and its class comment and inline comment say "step 13" and "step 2". The other entry fragments do the same: the scanning, SN-input, network, reset, wifi, near, wave, line and join screens all pass raw integers. The fix is to refer to the activity's named screen constants: FRAGMENT_SCANNING for 2, FRAGMENT_BIND_PHONE for 13, and the matching names elsewhere, such as FRAGMENT_NETWORK, FRAGMENT_NETLINE, FRAGMENT_ADD_sharedevice and FRAGMENT_ALIAS. I also reword the comments to use those names instead of step numbers.

I'm not introducing an enum or changing replaceFragment's signature, because callers already pass ints. Using the constants keeps this a pure renaming with no behaviour change. The risk is a mismatch, so I still need to confirm each constant in DeviceEnterActivity equals the integer it replaces: FRAGMENT_BIND_PHONE must be 13 and FRAGMENT_SCANNING must be 2. The odd casing of FRAGMENT_ADD_sharedevice is kept as it is. A test should check that choosing IPC, NVR and phone lands on the same fragments as before, with type "4" reaching the bind-phone screen rather than SN entry.